The appbuilder environment values are now read as Kotlin properties, and the old getter functions like getHomeUrl and getFlutterPrefValue no longer exist. WebViewHelper still calls those functions, so it no longer compiles. Its host whitelist must keep re-reading the home and preference URLs on every check.

Today WebViewHelper imports getHomeUrl and getFlutterPrefValue from com.eltator.appbuilder. On each URL check it calls both and passes the results to addWhiteHost, so that changes to those values are picked up. The package now exposes top-level properties instead: homeUrl reads the "homeUrl" setting and flutterPrefValue reads the "marketUrl" setting. Each one has a custom getter that queries AppEnv.setting every time it is read. I only need to switch the two imports and the two call sites to the property names. isDevEnv keeps its name, now as a property, and the dev/debug logic stays as it is.

Because the getters are computed rather than stored, reading homeUrl each time is equivalent to the old function call. The "re-added on every check" comment therefore still holds, and I keep it. Other callers of the old getters elsewhere probably need the same rename. A test should confirm that after the home or market URL setting changes, the next check whitelists the new host.